The new-space screen has fallen out of step with its view model. The view model now exposes plain Kotlin properties and observables, and its subjects are published with `post` in place of `onNext`, but the screen still calls the old getter and setter methods. It no longer builds.

The mini-program switch also never reaches the create request. The request sends the protocol-agreement flag in that slot instead. The screen should work against the current view model, with the same form behaviour and submit-button rules as before. The create request should carry the user's actual mini-program choice.

Today the activity treats the view model as if it still had Java-style accessors. It calls getSpaceCovers, getCreativeSpaceObservable, setCoverUrl, setSpaceType, isCharged(), isFree(), setAllowJoin and similar methods. It also calls onNext on loadingSubject. The view model now has properties such as spaceCovers, coverUrl, spaceType, isFree, isAllowJoin, isAllowInvite, tags and ownerNote. Its observables are properties backed by ResultSubject, which publishes through post. So every call site in the activity needs to move to property access and post. The same subject change reaches InviteResultAction, SpaceActionHandler and IntroductionActivity, which switch to post as well.

Some old calls do not map name for name, and I need the right property for each. The amount dialog's value goes into tags, which is what updateSubmitButton already checks for charged spaces. The time choice goes into ownerNote, which showTimeDialog already reads back for choice 4. The apply switch writes isPublic. I still need to confirm that this meaning matches the switch label, because the value is isChecked and not its inverse. The charge preset result is a FrontResult<List<String>>, so onSpaceInfoResult should store its data as presetTags. showAmountDialog reads that same list.

The create flow also changes shape. The submit button's click now starts uploadCoverImage(activity), which probably uploads the custom cover before the space is saved. onCreateClick calls createSpace(), and its result reaches onCreateSpaceResult. That function now takes FrontResult<Boolean> instead of FrontResult<SpaceData>, which probably matches what createSpace emits. I should check that carefully with the compiler and not assume it.

The behavioural bug is the mini switch. The dialog toggles switchView and then passes isChecked to the view model, but the view model has nowhere to keep that value. The argument list for the create call passes isFree, and isFree is really the protocol-agreement radio. The fix is a real isMiniEnabled property on the view model, defaulting to false and passed in that slot. The activity sets it after the toggle, so the stored value is the new state.

I am deliberately keeping the cast of spaceCovers to MutableList. selectCover and restoreCoverView change isSelect on the items. If the view model ever returns an unmodifiable list, the cast could fail or a mutation could throw, so I need to look at how spaceCovers builds its list. Submit-button logic must stay the same:
- A blank or whitespace-only title posts false.
- Any other edit posts true to force a full recheck.
- The button turns on only with a non-blank title, isFree set, and non-empty tags when spaceType is 2.
- Every create result posts false, whatever its code.

Selecting a preset cover must still clear coverImagePath. Deselecting must clear both coverUrl and coverImagePath.

Tests should cover these points:
- Toggling the mini switch sets isMiniEnabled, and that value goes into the create request in place of the agreement flag.
- The apply switch writes isPublic with the checked state.
- Amount and time selections land in tags and ownerNote, and a charged space stays blocked until tags is non-empty.
- A charge-preset result fills presetTags for the amount dialog.
- Cover selection leaves only one cover source set at a time.